Every caller of UDBHelp's getVo has to cast the result back to AppLoginInfo, even though the class is already passed in. The casts are noisy and a mismatch only fails at runtime. Reading stored login info should return the right type directly, with no cast at each call site.

Today getVo probably returns a plain Object. So this screen, which saves the edited capable intro into the stored login info, casts the result to AppLoginInfo before calling getUserInfo().setCapableIntro and saveVo. The same cast repeats in the share, order, payment, poster and ability screens and in WxShareUtils. The class argument already carries the type, so I plan to make getVo generic over the class it is given, returning T for a Class<T>. A small typed wrapper just for AppLoginInfo would cover only one type, so I prefer the generic form.

Once getVo is generic, every cast becomes redundant and can go. Any other getVo callers elsewhere still need a look. Runtime behaviour should not change: a missing record still comes back null, as before. A test should save an AppLoginInfo, read it back through getVo without a cast, and check that the edited intro survives the round trip.